In the article list screen, when a page load returns any code other than 200, only the refresh spinner stops. The page counter stays advanced and load-more is left stuck, so a failed page is skipped or can't be retried. A failed load should be retryable.

Right now the result handler only acts on msg_type 200. It appends a non-empty page and notifies ceArticleAdapter, or ends loading on an empty page. Any other code only stops the refresh spinner. But mPage has probably already been incremented before the request goes out. So a failure leaves the counter one page ahead, and the next load-more would skip that page. The adapter also never hears that the load ended, so its footer probably stays in the loading state.

In the non-200 branch I'll step mPage back by one, and only if it is above zero, so it never goes negative on a first-page failure. Then I'll call ceArticleAdapter.loadMoreFail(), which should show a retry footer. I still need to check where mPage is incremented to confirm that decrementing is right. A test should fail a page load and confirm that the retry requests the same page again.